Album entries carry only display data such as tag, update time, URL and intro. There is no way to tell which song an entry was built for or to record its album id, media type, publish date or author. Local album syncing needs this to map loaded entries back to their songs.

Today AlbumBaseInfo holds descriptive fields like tag, updateTime, url and intro, with setters such as the intro one. Nothing in it ties an entry to the song it was built for. So a sync step that loads several entries cannot key them by song, and it cannot keep the album id, media type, publish date or author alongside. I'm adding a musicKey field, filled from MusicCoverLoader.buildSongKey (album id + hash + song name). LocalAlbumSyncManager reads it through getAlbumKey, since that is the name the map-building side probably expects. I'm not deriving the key from url or the other existing fields, because none of them identify the song.

The new mediaType, albumId, publishDate and authorName fields are protected, which matches the existing fields, so subclasses can reach them. They get plain setters. An entry without album data keeps albumId at 0, and callers should treat 0 as "unknown." getAlbumKey returns null until setMusicKey is called, so the sync code likely needs to skip null keys, and I still need to check that. A test should pin that getAlbumKey returns exactly what setMusicKey stored, and that getAlbumId defaults to 0 and round-trips through setAlbumId.